The helper's two entry points have misleading names. `GetMethodName` actually parses a JSON request and dispatches it by its methodName. `setGetSystemLangCode` sends the system language back asynchronously. Rename both so callers can tell what they do. Behaviour must stay exactly the same.

Today FastMixSDK forwards both `callNativeMethodAsync` and `callNativeMethod` to `ZxFrameHelp.GetMethodName`. That method reads the JSON, takes `methodName` and routes to the matching interface, so the name suggests a getter when it is really a dispatcher. `systemLangCode` calls `setGetSystemLangCode`, which mixes "set" and "get" even though the method replies with CALL_ASYNC_SUCCESS carrying a doubly string-encoded langCode, or with CALL_ASYNC_ERROR on failure. I am renaming them to `dispatch` and `sendSystemLangCode`. I am not adding aliases or wrappers: the old names are the problem, and keeping them would leave two ways to call the same thing.

This is a pure rename. Signatures, the `throws JSONException` clause and the reply format stay the same, and the javadoc that mentions the old name has to follow. Any other callers of the old names need a project-wide search; they probably exist in the other changed files. Tests should confirm that both native-call methods still reach the same dispatch and that the language reply is unchanged.